The check that a video conference's call screen is showing video is copied verbatim into two call tests, ConferenceTest and CallTest. Both copies wait for remote video and a local camera surface. The check should live in one place so the two tests cannot drift apart when the call screen's layout changes.

Both ConferenceTest and CallTest extend CallScreens. After the conference connects, each grabs callvfLlLocalVideoHolder and waits until three things are true: callvfLlRemoteVideoHolder has children, the local holder has children, and the local holder's first child itself holds a SurfaceView first. Each copy carries a note that the layout hides the local view while the camera still sends. That note matters, because it explains why the check does not test visibility. The duplication is the only problem here. Fixing one copy and forgetting the other would quietly weaken one test.

CallScreens is the shared parent, so I'm giving it a package-private method, conferenceVideoShown. It will use the ViewGroup type already available there, and the comment about the hidden layout moves into its doc. I'm not putting it in AppTestBase because only call screens have these views. Both call sites shrink to a single call. The wait condition and its failure message stay identical, so both tests should pass exactly as they did before. The tapRow copies in other test classes are getting the same treatment in AppTestBase.